The device screen tests carry their own copies of the test helpers for tapping a send view and reading the code sent to a recipient, reading the test outbox, making JSON-RPC calls to the server, and waiting on the main looper until a condition holds. The account tests already have the same helpers. The two copies have started to drift: they read the outbox in different ways and accept different parameter types. The device tests should reuse the account tests' helpers, so there is one place to fix or tune timeouts, outbox location and code parsing.

DeviceScreensTest defines four static helpers at the bottom of the class. codeSentTo clicks a view, waits for a new outbox line addressed to the recipient, and pulls the last standalone four-digit number out of the message field. outbox reads "target/outbox.txt" into a mutable list. rpc wraps a JSON-RPC 2.0 request with the mqttResult auth and returns the "message" object. waitFor idles the main looper in 200 ms steps with a 20-second deadline. AccountTest has its own versions of all four. Its outbox reads through an OUTBOX file constant and returns List.of() when the file is missing, and its rpc takes params as Object, not JSONObject. The bodies are otherwise nearly the same, which is the duplication I want gone.

AccountTest is in the account package and the device tests are in the device package, so the package-private helpers there can't be reached. I will make codeSentTo, rpc, outbox and waitFor public in AccountTest and bring them into DeviceScreensTest with static imports. I could instead move them into a new shared utility class. That is probably cleaner in the long run, but it touches more files, and AccountTest already owns the more complete versions, with the OUTBOX constant and the explanatory comment on waitFor. Making them public is the smallest step that leaves one copy.

Edge cases. Every existing rpc call in the device tests passes a JSONObject, which still fits the wider Object parameter. The device tests only stream and read the outbox list, so AccountTest's immutable empty list for a missing file is fine. I still need to confirm that OUTBOX points at the same target/outbox.txt path, or the device tests will wait on the wrong file and time out. I should also check that AccountTest's codeSentTo uses the same four-digit pattern and the same split field positions.

Once the local copies go, several imports in the device test become unused and should be dropped: Looper, Files, Duration, ArrayList, List, BooleanSupplier, Matcher and Pattern. StandardCharsets, shadowOf and the JSON and AppUtils imports still look used elsewhere in the file, but I'll let the compiler confirm that rather than assume it. The local awaitMsg-style helper near the end keeps calling waitFor and now resolves to the imported one. There are no new tests. The check is that the device screen tests and the account tests both still compile and pass using the shared helpers, and in particular that the codes read from the outbox still match what the screens expect.